Some shears crafting layouts are malformed. Three of the four placements have a middle row four characters wide in a three-wide grid, so they probably don't craft as intended. The recipe test also expects the wrong grid for the diagonal layout. All four two-ingot placements should craft shears, and the test should check each one correctly.

The shears recipes in the registration file are meant to be four separate placements, each using exactly two iron ingots. In three of them the middle row is written as " x  " or "  x ", which is four characters, while the other rows are three. Mismatched row widths probably make the shaped recipe parser misread the pattern. So I trim those rows to three characters. The positions of the 'x' stay where they were, and the fourth recipe is already well formed.

In RecipesTest each grid string uses "/" between rows and "," between cells. The third shears expectation is "-/-,iron_ingot/-,iron_ingot", which puts both ingots in the middle column. That is the first layout shifted down a row, not the third recipe, which has the middle cell of row two and the left cell of row three. I change the last row to a bare "iron_ingot" so the test checks that diagonal. The other three expectations already match their recipes, so the test should confirm all four placements produce shears.